The playback handler launches its play, pause, stop and release work through an unclear coroutine helper, `kotlinx.coroutines.e0_2.r`. It passes a null start argument and a bare integer `2`, and each action has its own coroutine class that takes a trailing null. Nobody can tell from reading it which scope, dispatcher or start mode is used, and it does not match the public coroutine API. The handler should launch each action through the standard kotlinx coroutine API, with no change in behaviour: same view scope, main dispatcher, same key, and release still gets the plugin and the view.

Today the handler switches on an action index. Cases 0, 1 and 2 get the web view's `getCoroutineScope()` and call `e0_2.r` with `Dispatchers.getMain()`, a null, a new `PlayCoroutine`, `PauseCoroutine` or `StopCoroutine` built from the key and a null, and the literal `2`. The release case does the same with `ReleaseCoroutine`, which also gets `plugin` and `webView`. Every case returns `Unit.INSTANCE`. The meaning of `2` is unclear. It probably marks the omitted start argument as defaulted, so the coroutines start in the default mode.

I will call `BuildersKt.launch` with the same scope and `Dispatchers.getMain()`, and pass `CoroutineStart.DEFAULT` explicitly, which I believe matches what the mask selected. The body becomes a `(scope, c)` lambda that forwards the continuation to the real work. Play and pause go through `StartPlayerAction(key)` and `PausePlayerAction(key)`. Stop and release call `stopPlayerCoroutine` and `releasePlayerCoroutine`, and release still receives `plugin`, `webView` and `key`. I could keep the old per-action coroutine classes and just hand them to `launch`, but their null continuation argument is part of what is unclear. Short lambdas that delegate to named suspend entry points read better. They also match what I am doing in `PrepareHandler` and `UpdateSeekHandler`, and `PlayerListener` moves to `launch` and to named `Player.Listener` callbacks in the same way.

Edge cases: the key is captured from the enclosing scope, so each launched job still works on the key it was called with. Cancelling the view's scope should still cancel in-flight actions, because the scope is the same. The string-concatenation statement in the release case has no effect and I leave it alone. Whether the Java lambda type-checks as the `Function2` that `launch` expects still needs a look when I build, as do the exact signatures of the new suspend entry points.

A test should pin down that each action index launches exactly one job in the view's scope on the main dispatcher and calls the matching action with the given key. Release should forward the same plugin and view, and every branch should return `Unit`.